The interstitial ad callbacks are exposed under the unclear names a(), b() and c() on an equally unclear interface. Anyone reading the ad listener code has to guess which callback means loaded, failed or closed. That makes it easy to wire the wrong one. The callbacks should carry names that say what each event is, with behaviour unchanged.

Today AdLoadListener implements the interface o. Its a() marks the activity's interstitialLoaded flag and, if showInterstitialOnResume is set, calls showInterstitialIfReady(). Its b() and c() are empty. Nothing in the names says that a() is the ready event, b() is the failure and c() is the close. The splash wrapper adds to the confusion, because it completes "task.altInterstitial" after a() and b() but not after c(). I could keep o and add comments that map the letters to events. But every caller would still read a()/b()/c(), so I'd rather rename the interface to AdProviderListener with onReady(), onFailed() and onClosed().

The type itself is renamed, so every implementer and caller has to move at the same time: AdLoadListener, InterstitialListenerWrapper, SplashActivity, and the SplashInterstitialAdLoader overrides. In that loader the no-argument method and the one that wraps the listener also need to line up with the provider's show() and load(listener, activity). Behaviour has to stay exactly the same. A test should pin this down. onReady sets interstitialLoaded, and it shows the ad only when showInterstitialOnResume is true. onFailed and onClosed change nothing. The wrapper forwards first and completes the task only for ready and failed.